The photo gallery screen can crash or misbehave around sharing and setting wallpaper. Empty photo paths are not reliably detected. A photo file name with no dot in it crashes the copy to Pictures. A copy that fails partway leaves a broken file behind and tells the user nothing. Asset streams and database cursors are left open. Tapping Share can crash when no share intent is produced. What I want: these actions never crash on such inputs, a failed copy leaves no partial file and shows the existing "failed to set wallpaper" message, and resources are released.

Right now this activity tests for a missing photo with `photopath != ""` and `photofiles[index] != ""`. That is a reference comparison. It only works when both strings happen to be the same interned literal. A string that comes from `getStringArray` or from concatenation can be empty and still pass the check. I'll switch every one of these to `!"".equals(...)`, with the literal first. That form also returns true rather than throwing if the value is ever null. It covers `saveImageToPictures`, `createShareIntent`, `getPhotoPath` and both branches of `applyAsWallpaper`.

The extension code has two bugs. First, `filename.substring(filename.lastIndexOf("."))` runs before anything checks `filename` for null, and `getLastPathSegment()` can return null. The null check inside the `isWallpaper` branch therefore comes too late. Second, a name with no dot gives an index of -1, and `substring(-1)` throws. I'll guard both places. A missing name or a name without a dot gives an empty extension. A name with a dot keeps the extension with its dot, as the existing comment about "pose.jpg" describes. I'm keeping the extension logic inline rather than adding a helper, so that it matches the sibling gallery activities, which get the same guard.

When the copy throws `IOException`, the catch only prints the stack trace. Any partly written file stays at `destination`, and the rest of `applyAsWallpaper` goes on to build a path from it and query the media store. I'll delete the partial file in the catch and show a toast using `R.string.failed_to_set_wallpaper`, so the user gets feedback and, probably, the later lookup finds nothing to offer. I still need to confirm that `destination` is in scope and non-null at that catch.

For leaks, the `InputStream` opened from assets and passed to `WallpaperManager.setStream` is never closed, on either the legacy pre-Gingerbread path or the fallback path. I'll scope each stream in a try-with-resources inside the existing try. That drops the shared `is` variable at the top of the method. The existing `IOException` catches still reset `wallpaperPending`, and the flag is still raised before `setStream`. try-with-resources depends on the project's minimum SDK or desugaring support, so I need to check that before relying on it. The media-store cursor used to resolve the refreshed Uri is also never closed, so I'll close it once the id has been read, with a null check because the query can return null.

In the options menu, the share item passes the result of `createShareIntent` straight to `startActivity`. That method probably returns null when there is no path, and `startActivity(null)` would crash. I'll hold the intent in a local and only start it when it is non-null, still returning true. The other gallery activities share the same patterns, so they need the same fixes, including the null-safe share handling and the cursor close.

A test should check a few things. A photo name without a dot, and a null last path segment, give an empty extension with no exception. A non-interned empty string from resources counts as empty. The share menu item with no current photo does not crash. An `IOException` during the copy leaves no file at the destination and raises the failure toast. It would also help to confirm that the asset stream is closed after `setStream` on both wallpaper paths.